Some names in MainActivity don't say what they do. The clipboard change listener field is called `frontBackCallback`, which suggests an app foreground/background callback. The private method that loads the web-size ad is called `makersWebSizeAd`, which is unclear. Readers get misled when they trace clipboard handling or ad loading. Both should have descriptive names, and behaviour must stay exactly the same.

The field holds a `ClipboardChangeListener` built with `DEFAULT_FLAG` and the activity. `onCreate` registers it through `ClipboardUtils.addChangedListener`, and `onDestroy` unregisters it through `removeChangedListener`. Nothing about it concerns front/back state, so I rename it `clipboardListener`. The private `makersWebSizeAd` is called right after the version-info request starts. It reads the app view model and kicks off the ad load, so `loadWebSizeAd` describes it. I considered adding comments instead of renaming, but a comment doesn't fix the misleading name at each use site. Both members are private, so a rename inside the file is contained. Still, I should search the project for either old name, for example in reflection or in docs, before I finish.

The add and remove calls must refer to the same instance, or the listener leaks after destroy. Because the field stays a single `val` and both calls use it, that holds. This fits alongside similar cleanups nearby: the parameters in `SubscriptionUpdater`, the local in `CountdownTask`, and comments that referred to unclear method names. Nothing observable changes, so no new test logic is needed. If anything exists, a check that the listener is registered on create and removed on destroy pins down the only coupling the rename touches.